The login screen is hard to read and review because it passes bare numbers to Android APIs: soft-input mode 3, shared-preferences mode 0, a colour of 0 for the progress dialog background, window feature 1, and intent flag 67108864. A reader has to know or look up each value to understand what the screen does. Other screens are being brought into line, so the login screen should say what it means through the platform's named values. Nothing the user sees or stores should change; this is purely about making the code self-explanatory and consistent.

In `SE_Login`, `onCreate` calls `getWindow().setSoftInputMode(3)` so the keyboard stays hidden when the screen opens. The Gujarati and English labels, the login request and both success branches open the "LoginData" preferences with mode 0. `setupProgressDialog` gives the dialog a `ColorDrawable(0)` background and calls `requestWindowFeature(1)`. Both success branches start `SE_Dashboard` with `addFlags(67108864)`. Every one of these is a platform constant written as its raw value, so the intent is invisible unless you already know the numbers.

The mapping is fixed by the framework. 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, 0 for preferences is `Context.MODE_PRIVATE`, 0 as a colour is `Color.TRANSPARENT`, 1 is `Window.FEATURE_NO_TITLE`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Because the compiler folds these constants to the same values, swapping the literal for the name changes nothing at runtime. That is the point: this is a readability change, and it must not change behaviour.

I could instead add comments beside each literal explaining the value. Some of the sibling activities have exactly such comments ("Mode 0 is MODE_PRIVATE", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP"), and those are being dropped in favour of the names because a comment can drift from the code while a named constant cannot. I could also hoist the repeated `getSharedPreferences("LoginData", ...)` into a helper, but that reshapes the code for a different reason. I will keep this change to a one-for-one substitution so it stays trivially reviewable.

For the names to resolve, the file needs `android.graphics.Color`, `android.view.Window` and `android.view.WindowManager` imports. `Context.MODE_PRIVATE` needs `android.content.Context`. The file probably imports it already, since other parts of the activity likely use it, but I should confirm before building rather than assume. I will not touch the odd surrounding code: the back-to-back `commit()` and `apply()` in the language handlers, the `userId.getClass()` and `type.getClass()` calls whose purpose is unclear, and the fact that `getWindow()` is used before `requestWindowFeature`. Each deserves its own look, but mixing them into a constant rename would hide behavioural changes inside a supposedly behaviour-neutral one.

I also need to catch every occurrence, not just most of them. There are six "LoginData" opens: two in the label handlers, two reads in the login method, and one in each success branch. There are also two `addFlags` calls. If I miss one, the file is left half-converted, which defeats the consistency goal shared with the other activities, such as `GE_Add_PersonReportActivity` and the officer-task screens, where the same substitutions are being made.

Since nothing should change, a test should pin down that nothing did. After a successful login, the intent launched to `SE_Dashboard` should carry `FLAG_ACTIVITY_CLEAR_TOP`. The "LoginData" preferences should hold `isLoggedIn`, `UserId` and `USERNAME`, and tapping the Gujarati or English label should set `is_Gujarati` there. The progress dialog from `setupProgressDialog` should have no title, and the screen should open with the keyboard hidden. A Robolectric test over the activity can cover these. Beyond that, a clean compile is the main check, because a wrong import or a misspelled constant is the realistic way this change goes wrong.